The camera view model still calls ActivityLauncher.trackEvent to record driver, old-photo, document and passport capture events. That helper is now named logEvent. The analytics calls need to match the current ActivityLauncher API so the code compiles and events keep being recorded.

The view model switches on a capture type. For cases 3 (probably the driver case, given "Driver_photo"), 2 and 4 it returns early unless isPhoto is set, then records "Driver_photo", "Oldphoto_photo" or "Passport_photo". Case 1 records "Document_take_pictures" or "Document_photo" depending on isPhoto. Every one of these calls goes through ActivityLauncher.trackEvent. Elsewhere the event helper is already reached as ActivityLauncher.logEvent. Kotlin callers import logEvent and alias it back to trackEvent. Java has no import aliasing, so this file has to call logEvent directly.

I'll rename each call site and leave the event strings, the isPhoto guards and the switch structure alone. Adding a trackEvent shim on ActivityLauncher would also work, but it would leave two names for one thing. The only check needed is that each case still logs the same string under the same condition. When isPhoto is false, cases 2, 3 and 4 should still log nothing.